The book-review list item should show "已收藏" only for books that really are in the signed-in user's favourites. Its "打开" action should appear only when the book is actually on the device. Today both follow checks that the rest of the app no longer keeps in step with, so the labels can be wrong.

Right now the holder asks `MyFavoritesBooksLoadTask.isFavoriteBook(bookID)` to choose between the selected collect drawable with "已收藏" and the plain one with "未收藏". It also unboxes `getState().isDownloaded()` into `isHide` to choose "打开". The favourites cache is being rebuilt as a set of favourite-book ids. Sign-in fills it, and the task reloads it page by page from the server for a signed-in user who is not temporary. Its query is now `isBookCollected`, which returns false for a null id, so the holder has to call that. For the button, the question that matters is whether the book has been imported onto the device, so I switch to the state's `isImported()`.

The unboxing stays, so the item's state must still be set before binding. I reword the comment to say that. Other holders that use the old favourite query probably need the same rename, and that still needs a look. A test should bind an item whose id is in the cache and one whose id is not, and check that the labels and drawables differ. It should also check that an imported book shows "打开".